The method in DaySummary that returns a day's color keys ordered by hours is called getIdsByHours. That name suggests it returns event IDs, but it returns color keys. Callers like the widget builder and the tests read wrongly because of this. The method and its local names should say what they hold: colors.

Today getIdsByHours copies the keys of the hours map into a list called ids. It sorts them in descending order of total hours by negating the Float comparison, then returns the list. It throws "no events" when hasEvents is false. The Javadoc and the comparator parameters (color1, color2) already treat these keys as colors, so only the method name and the local variable disagree. I'll rename both to getColorsByHours and colors. The sort, the exception and the return type stay exactly as they are.

Because this is a public method, every caller has to move with it. The CalendarWidgetBuilder call that passes the result to iconRenderer.getIcon needs updating, and so do the two assertions in DaySummaryTest. I should probably search the rest of the project for other uses before I rename. The existing tests already check the ordering (3, 2, 1) and the single-color case, so updating them to the new name keeps the behavior covered.